The perpetual contracts screens lack regression coverage in two places that are easy to break.

First, on the open-orders page, a short's market take-profit should be movable through the edit icon on its row. That must hold when all open orders are listed and when the list is filtered to market take-profits only, because a filtered list can shift row positions. The icon also needs to stay visible when a row's view is reused.

Second, on the leverage screen, typing a point first should turn into "0." and the screen should stay open.

Both should be pinned down by tests.

The perpetual trading tests already cover the leverage screen: they type "20", confirm, and check the preview. Nothing covers a leading decimal point, and nothing covers editing a take-profit's trigger from the open-orders page. A lone "." is the kind of input that makes a parse crash a screen. So I will add an assertion to the leverage test, before "20" is typed: setting "." leaves "0." in et_lever, and the screen stays open.

For the open-orders case I need a short position, one order that sits unfilled, and a take-profit. Under the server lock I credit BTC to the futures account and place a short. I then compute `below` as the lower of the position's entry price and the market's last price, floored to a whole number. A short's take-profit is valid only beneath both, so every trigger price I use is derived from `below`. I also place a limit sell well above the last price so it stays open and gives the list a second row.

I place the take-profit through the contract/order endpoint with the same fields the position page sends: type 6, trigger_type 2, tp_type -1. Posting it directly keeps the test focused on the open-orders page rather than on the screen that creates it.

Once the contracts tab is open, I switch its pager to the pending page and wait for two rows. Row reuse is a real edge case. If row 1 is drawn into the view row 0 used, a stale visibility state on iv_trigger could hide the edit icon, so I check that it is VISIBLE after recycling. The page checks a new trigger against the mark price and the entry price it holds. It loads these asynchronously, so I wait on the fields market_price and optString by reflection until both are positive. The field name optString is unclear, but it appears to hold the entry price. Without this wait, the dialog could be judged against zero and the result would depend on timing.

A helper then clicks the row's edit icon and types the new price into et_trigger_price. It confirms with tv_dg_sell_in and queries contract/activetriggers. It asserts that the first waiting trigger has type 6 and the typed price, so the server, not just the UI, has accepted the move.

I run the helper once on the full list at row 1. Then I open the filter popup through rl_price_select, pick btn_market_surplus, wait for a single row, and move it again at row 0. This second step targets the risk that the icon's handler indexes the unfiltered data. If it did, row 0 would map to the limit order and the server's trigger would not change. Each move uses a distinct price, below-1000 and then below-1500, so a stale value cannot pass the check.